The chart/list flip code in ChartToggleListener uses placeholder names: paramView, paramInt, paramFloat and localRotate3dAnimation. They do not say that the int is the mode handed to FlipAnimationListener or that the float is the target rotation angle. The helper is hard to read and easy to misuse. I want descriptive names here, with the same flip behaviour, as part of a naming cleanup across these screens.

Right now onClick checks activity.chartMode and calls startFlip with a mode and an angle, for example startFlip(2, -90) when chartMode is 2. startFlip builds a Rotate3dAnimation from 0 to the given angle, pivoting on the flipper's centre. It runs for 500 ms with fill-after and an AccelerateInterpolator, and passes the mode plus flipper, chartPage and listPage to FlipAnimationListener. The names are the only problem. paramInt hides that it is the mode the listener receives, and paramFloat hides that it is the end angle in degrees. So I'll rename them to mode and toDegrees, rename the animation local to rotation, and rename onClick's unused parameter to view.

This is a pure rename. The argument order, the constants and the call sequence stay exactly the same, and I'm not touching the comments. I considered extracting the 500L duration or the mode values into constants, but that goes beyond a naming pass, so I'll leave them. Nothing outside the class depends on parameter names, so no callers need to change. The same cleanup applies in MainFinishListener, MainUpdateHandler and MultiScaleRecordMainActivity, where localIntent, paramBundle, arg0 and paramMessage get ordinary names. There's no new behaviour to test. At most, an existing check that a toggle click still starts a 500 ms rotation on the flipper should keep passing.